When a user opens a discovery event and switches to another participating cinema, the screen updates the cinema name and address but keeps listing the showings of the cinema it opened with. The user could then book a hall in the wrong cinema. After a new cinema is picked, the showtimes list and the purchase it leads to should be that cinema's.

In DiscoveryEventActivity, the cinema picked in DiscoveryEventCinemaActivity comes back with a CinemaInfo, and the header's cinemaTxt and addressTxt take the new values. The existing test, anotherCinemaOfTheEventPickedComesBack, checks those two texts but not the showings. The showings in scheduleList probably stay tied to the cinema id the activity first loaded: the result handler changes the labels but does not reload the schedule or reset the id it uses for purchase. I want the cinema id held by the activity to follow the pick. The schedule should be fetched again for that id, so the old rows are replaced rather than added to, and any seat or purchase intent started from a row should carry the new id.

The test needs to pin this down against the fixture data. The first cinema shows "1号IMAX厅". The picked cinema "海岸国际影城" has halls 1号厅 and VIP厅. So the test first waits for 1号IMAX厅 to appear in the roomTxt column, so that the initial load has really happened. After the pick it idles the main looper until 1号厅 shows up. It then asserts that 1号IMAX厅 is gone, which catches the case where the new rows are appended after the old ones instead of replacing them. Because the test now checks the showings rather than only the returned cinema, I'm renaming it to anotherCinemaOfTheEventPickedShowsItsOwnShowings.